Several Robolectric test classes each carry their own private copies of the same small helpers, such as draining the main looper, waiting on a condition, finding text in a view tree and typing into fields. The copies drift and clutter the tests. Each test should use one shared implementation instead.

In BulkScaleSendTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The shadowOf and Looper imports exist only for that method. BluetoothPrinterDiscoveryTest has the identical method. LoginActivityTest keeps its own idle, waitUntil (a polling loop that fails after a deadline), typeInto and findText. BillsChecksTest duplicates openFromMenu, openPurchase, tap and more, even though it already imports AppSession.idle and waitUntil. AppSession is the shared test helper the other tests already lean on, so that is where these belong. Moving them there beats copying or using a base class, because the tests already use its static imports.

For this file the work is small. I delete the private idle(), static-import AppSession.idle, and drop the now-unused shadowOf and Looper imports. The polling loop keeps calling idle() unchanged. I need to confirm that AppSession.idle is a public static void with no arguments that drains the main looper the same way. Nothing new needs testing; the existing tests should pass as before.